The seconds-video home screen still uses the old page-state and player-config widgets, and it talks to the refresh layout and list adapter through calls with unclear names such as Q, w and q0. Its sibling screens, the category list, the detail page and the sift page, are moving to the app's shared state widget and the base activity's loading-state API. This screen should do the same, using the readable listener and refresh method names. The goal is one consistent, legible convention across these screens, with the loading, error, retry and refresh behaviour unchanged.

Today HomeSecondsVideoActivity imports PageStateController and PlayerConfig from lib.rouge.base.widget. It registers the state view with setPageStateController and reaches it through getPageStateController(). It resizes the title icon through getRightImageView(). It wires pull-to-refresh with refreshLayout?.Q, ends a refresh with refreshLayout?.w() and sets the item click with adapter!!.q0. Those short names are unclear, and the retry callback overrides ActionCallback.onAction. The category and detail activities are switching to app.ui.widget.StateView and to the base activity's setLoadingHelper, loadingHelper and rightIcon, with ActionCallback's method named onResult. This screen has to follow, or it stops matching the shared base class and callback interface.

I plan to import StateView under the alias PageStateController and LoadMoreFooter under the alias PlayerConfig, the same way the category activity does. That keeps every construction site in the file as it is, so I only rewrite the calls into the base activity, the callback and the third-party widgets. Renaming every usage to the new class names would be cleaner to read. It would also make this screen differ from its siblings and widen the edit for no change in behaviour. I still need to check that whatever uses PlayerConfig in this file matches LoadMoreFooter's API, because the alias only renames the type.

The behaviour must stay as it is. The replace-path branch calls finishRefresh before it checks error_code, so the refresh indicator ends on failure as well as on success. On success the screen shows content and calls setList. On failure it shows the error state, and the retry callback calls loadVideos(false), which restarts from page 1. The trailing showLoading call still runs once, after the response observer is registered. The tag click and item click still launch the category and detail screens with the same arguments. I am assuming setOnRefreshListener, finishRefresh and setOnItemClickListener are the plain forms of the calls they replace. That is probably true, but I should confirm it against the library.

A test should check four things: retrying from the error view triggers a page-1 reload, a failed response both ends the refresh and shows the error state, a successful response shows the content with the list set, and tapping an item opens the detail screen with that item's id and position.